The search screen misbehaves after the activity is recreated, for example after rotation or process death. The restored pager pages and the fragments the activity holds in its list get out of sync. Searches should keep reaching the people and font pages the user actually sees, so results show up after recreation.

Right now onCreate always adds a fresh SearchFragmentPeople and a fresh SearchFragmentFont to mFragments. After recreation, the FragmentManager has already restored the old fragment instances. FragmentPagerAdapter probably finds those by tag and reuses them, and does not call getItem again. So the activity ends up holding new, never-attached fragments while the visible pages are the restored ones. Calls made through the casts on mFragments, at index 0 for people and index 1 for fonts, go to detached fragments, which can crash or do nothing.

My fix is to scan getSupportFragmentManager().getFragments() for an existing instance of each type and reuse it, falling back to a new instance only when none is found. The order must stay people first, then fonts, because the casts depend on those indices. I match by instanceof and not by the adapter's generated tag, so the lookup does not depend on the adapter's tag naming. On a first launch the list is empty and nothing changes. A test should recreate the activity, then run a search and check that the results reach the visible fragments.